The fragment base class refers to its disposable container and its lifecycle callbacks only through short, unclear names such as a_2, K2, M2, j and d. This makes teardown hard to follow and easy to get wrong. It should use the readable RxJava and Android fragment names, the same way the other base classes do, and behave exactly as it does now.

BaseFragment keeps a protected container of subscriptions. It overrides two callbacks, K2 and M2. Each one calls a method on the container, j in the first and d in the second, and then calls the superclass. Going by the comments and by the sibling classes, K2 is onDestroyView and M2 is onDestroy. On the container, j clears it and d disposes it: BaseActivity calls the same j where it means clear, and ExtensionsKt calls b where it means add. I keep this order. In onDestroyView I clear the container, so it can be reused if the view is created again. In onDestroy I dispose it for good. In both places the container is handled before the super call.

Subclasses have to match. BaseBindingFragment overrides K2 and calls super.K2(). It needs to become onDestroyView, or it will stop overriding anything. That subclass clears its presenter first and then calls super, and I keep that order. Any other subclass that overrides K2 or M2 probably needs the same rename. A test should check two things: the subscriptions are cleared when the view is destroyed and disposed when the fragment is destroyed, and the container can still take new subscriptions after the view is recreated.